After the helper list's entries are re-sorted and the same model is applied again, the visible list can keep showing stale rows or the old order. The list should always repaint with the freshly sorted entries, so users see labels in the correct order.

Right now the refresh path sorts the entries in place with sortEntries over the range 0 to entries.length-1, then calls list.setModel(model). When an empty key list is passed, last is -1 and the sort returns at once. The trouble is that model is the same instance the JList already holds. JList.setModel probably does nothing useful when the new model equals the old one: no model-change event, no re-query of size or elements. So after an in-place sort, the view can keep cached cell sizes and stale rows.

Firing contents-changed from the model would need the AbstractListModel subclass to expose a fire call. The lighter fix is to detach first by setting a throwaway empty DefaultListModel, then re-apply model, which forces JList to drop its state and re-read everything. That needs the DefaultListModel import. The selection-event code that follows stays the same, though I should check that the brief empty model doesn't upset selection listeners. A test should sort entries, refresh, and assert that the displayed order matches label order.